The insufficient-coin dialog still gets its ad settings from an older ad-config provider and an older bottom-dialog base class. The rest of the coin and ad screens are being moved onto a single shared ad-config source and a shared base dialog. This dialog needs to read its native and rewarded placements from that same source and extend the same base. Until it does, it can resolve placements differently from the other screens, and it keeps the old modules alive.

Right now InsufficientCoinDialog imports AdConfigProvider from app.adconfig and extends BaseBottomDialog from app.base. It gets placements through function calls. releaseAd calls nativePlacement().placementName before it looks up the placement through AdsRegistry and releases it through AdsSdk. The rewarded path calls rewardedPlacement(), and the native-offer path calls nativePlacement(), and both then pass placement.placementName to AdsSdk.isAdReady. CoinRewardDialog, CoinCenterDialog, AdConfigs and AdEventListener are all moving to app.ads4.AdConfigProvider, which exposes properties instead. This dialog should follow the same pattern so every screen reads one definition.

I'm changing the two imports to app.ads4.AdConfigProvider and app.ui2.BaseBottomDialog. The calls become nativeAdPlacement and rewardAdPlacement. In releaseAd the name now comes from nativeAdPlacement.placement, the same field AdEventListener and AdConfigs compare against. I'm not adding a local wrapper around the old calls. That would keep the old module around and let this dialog drift away from the others.

Two call sites still read placement.placementName on the new objects. The other callers only ever use .placement, so I need to check that the new type really has a placementName field. If it doesn't, those two reads should become .placement too. I also need to check that app.ui2.BaseBottomDialog provides the lifecycle hooks and helpers this dialog overrides. A test should confirm that the readiness check and the release both use the same native placement string the event listener sees. It should also confirm that the rewarded readiness check queries the rewarded placement.